The step that runs when the series list loads successfully reaches into the stream library's internals. It casts the result of the to-collection collector to a private implementation class and reads its supplier field directly. That breaks as soon as the library's internals move. The step also still points at a series-to-stream mapper under a name that is being replaced. Its error path uses a different handler from the one the rest of the series and stream loading now shares. I want this step to rely only on the library's public API, and to route errors the same way as its sibling pipelines.

Today the consumer takes the series list from the API and maps each series to a stream through ObjMap over a LazyIterator. It then builds the target list by casting Collectors.toCollection(ArrayList::new) to Collectors.CollectorsImpl and calling get() on its supplier field. That cast ties the code to a class the library does not promise to keep. The public Collector interface already exposes supplier() as a method. So I'll hold the collector as a Collector, add the import, and get the fresh ArrayList through supplier().get(). The loop that adds each mapped item stays as it is, and the API list is still passed on untouched next to the new one. I could drop the collector and call new ArrayList directly. But keeping the collector's supplier preserves the current structure and keeps the change small.

The mapper reference moves to SeriesToStreamMapper.INSTANCE. It should be the same series-to-stream function under its new name, so the mapping itself does not change. I still need to confirm that class exposes an INSTANCE singleton before relying on it.

On the error path, the completable that saves the series currently gets its doOnError handler from a class of its own. The subscriber that feeds this consumer already uses _$$Lambda$PlayerIptv$XBDg9TIXLHwqEnADv3x91Wr6yZs for both of its branches. I'll use that one here too, so a failure at either stage reaches the emitter the same way. The success path stays the same: the complete handler still receives iptv, the original list, the emitter and the mapped list. Other references to the old handler classes probably need a check.

A test should pin three things down. The mapped list has the same size and order as the input. The input list is unchanged. A failing save reaches the emitter through the shared error handler.